Leaving the call screen does not fully tear down the call setup. The screen's incoming-signaling hookup and its session-callback registration stay attached to the shared QuickBlox chat and RTC singletons. The call duration timer can also keep running. Each later call can then reach a destroyed screen, or stack up duplicate handlers. Everything the call screen starts on the shared call machinery should stop once that screen is destroyed, so that a new call opens onto a clean state.

Right now initRtcClient passes an anonymous lambda to addSignalingManagerListener on QBChatService's videoChatWebRTCSignalingManager. Nothing keeps a reference to it, so it can never be removed. For every signaling that is not created locally, it calls QBrtcClient!!.addSignaling. Both QBChatService and QBRTCClient.getInstance(this) are long-lived, and CallActivity registers itself as a sessions callbacks listener. So a finished CallActivity probably stays reachable and keeps receiving session events. CallActivity also has no onDestroy, which leaves durationTimer running after the screen closes.

To fix this I wrap the lambda explicitly as a QBVideoChatSignalingManagerListener. I capture it with also into a new signalingListener field, which lets me hand the same instance back to removeSignalingManagerListener. I add an onDestroy that calls super.onDestroy(), cancels durationTimer, removes this from QBrtcClient's session callbacks and removes the stored signaling listener. I'm keeping the existing registration style rather than making the activity implement the listener interface itself. The activity already implements several QB callback interfaces, and a field matches what BaseActivity now does for its own listeners.

There are two edge cases. If initRtcClient never ran, signalingListener is null. The chat service's signaling manager may also be null, which is why the ?. stays on the manager lookup. I still need to check whether removeSignalingManagerListener accepts a null listener. BaseActivity guards with let, so I should look at whether the same guard belongs here. A test should destroy CallActivity and then check three things. An incoming remote signaling no longer reaches it through addSignaling. Session callbacks no longer arrive at the old instance. The duration timer stops ticking.